In the share list, the click and long-click handlers fetch the tapped row's position through an unclear call, e(), so it is hard to tell which share a tap resolves to. The handlers should read plainly as using the row's position in the adapter, matching the rest of the UI code, which is moving to standard RecyclerView and Fragment names.

In ShareAdapter's view holder, onClick and onLongClick both call e() twice: once to store position and again as the index into shares, after which they log the item number and the share's code through the fragment's logTag. From context, e() has to be the holder's adapter position, but the name doesn't say so. The clear replacement is RecyclerView.ViewHolder's getAdapterPosition(), and DividendAdapter and PortfolioFragment are getting the same kind of renaming at the same time.

I could also reuse the local position in shares.get instead of calling the method again. For now I am keeping the two calls as they are, so this stays a pure rename with unchanged behaviour. The null checks on clickListener and longClickListener and the casts to PortfolioFragment do not change. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case is left as it is. A test should pin down that tapping row n logs item n with that row's share.